The app's Robolectric tests each carry their own copies of the same small steps. Tapping a view and letting the host settle, reading the current page's menu type, writing a setting through UserSetting with the application context, and signing a member in are all done separately. ShopScreens has its own tap, page and signIn, and it writes the member cookie under a literal "MemberCookie" key. SideMenuTest and StartTest use yet other helpers. I want these steps shared in one place, and I want the shop rules tests to use them, so that the tests read alike and one change in how a step works reaches every test.

Today ShopRulesTest works through ShopScreens. s.tap(view) calls performClick and then host.settle(1500). s.page().menuType reads MenuManager's current page to find out which screen is showing. The stale-session test writes the cookie straight through UserSetting.setUserSetting with RuntimeEnvironment.getApplication() and the literal key "MemberCookie". SideMenuTest and StartTest do the same things with their own helpers, taken from StartSteps or written inline, and SideMenuTest keeps a private signIn that stores host.server.store.signIn(member) under PREF_TAG_MEMBER_COOKIE. ShopScreens also opens the app and closes its popups by itself, looping on "닫기" while the top activity is a CommonPopupActivity.

That spread is what the work is about. There are several ways to tap, several ways to ask which screen is up, and two ways to name the member cookie key: a string literal in some places and the constant in others. If the settle time or the way pages are looked up ever changes, every copy has to change too. A typo in a literal key would not be caught by the compiler.

My plan is a shared AppSteps class with static helpers. click(host, view) clicks the view and settles the host. screen() returns the current menu type. page() returns the current FragmentPage. setUserSetting and userSetting take the key and value with no context argument. signIn(host, member) signs a member in. text reads a view's text. start(...) opens the app past its popups, and lastOpened returns the last external intent.

Another option is to keep adding methods to ShopScreens, or to move everything into StartSteps. But ShopScreens belongs to the shop package, and StartSteps is about the start flow. Neither fits as a home for steps that every area uses, so a neutral class beside the app package works better. In ShopRulesTest, s.tap becomes click(s.host, ...), s.page().menuType becomes screen(), and the raw UserSetting call becomes setUserSetting(UserSetting.PREF_TAG_MEMBER_COOKIE, ...). Because the constant replaces the literal, I still need to check that PREF_TAG_MEMBER_COOKIE really equals "MemberCookie". If it does not, the stale-session test would quietly write to the wrong key. With that edit, ShopRulesTest should no longer need the RuntimeEnvironment import. The UserSetting import stays for the constant.

Several other places have to follow. ShopScreens loses tap and page, delegates signIn to AppSteps.signIn, and builds its host with start(null, null) in place of the popup loop. Because the loop goes away, start has to close the same popups before any test steps begin. SideMenuTest drops its private signIn, and both it and StartTest take page, text and the rest from AppSteps instead of StartSteps. I should check whether StartSteps still needs its own page and text once nothing imports them. click must keep the same 1500 settle so that async heart calls still finish before the assertions run.

The tests themselves should assert exactly what they do now. A guest heart opens SIGN_IN, and so does a heart tapped on the row. A member's heart toggles the store, the selected state and the count. A stale cookie shows "로그인이 필요합니다." and leaves the heart unselected. Hearts carry over between SHOP and SHOP_SUB. If these pass unchanged after the refactor, it shows that the shared steps behave the same as the copies they replace.